The shared path and settings holder for temp, chat, head and app directories is being renamed across the app, and the base activity still refers to the old name. The same goes for the key listener used by the loading dialog. Until the base activity points at the current names, the app does not build, and the quit cleanup and the loading dialog cannot work.

The base activity does two things that depend on the renamed pieces. When the user quits (quit_num == 1), it deletes the temp directory through AppConfig.tempDir, then resets ISportData, clears the stored SPORT_KEY, and goes on with the rest of the teardown. showRoundProcessDialog builds its AlertDialog with a BaseActivityKeyListener. Other activities and listeners in this change already import AppConstants and read tempDir, chatDir, headDir, appDir and storageRoot from it. So the project is moving to that holder, and this file has to follow. The dialog's key listener is now HomeSearchKeyListener, constructed the same way, with the activity.

I keep this to a straight reference swap: the import, the deleteDir argument and the listener type. The teardown order and the dialog setup stay as they are. I should check that HomeSearchKeyListener takes the activity the same way and handles the back key on the dialog the same way as before. A test should confirm that quitting still clears the temp directory and SPORT_KEY, and that the loading dialog still reacts to the back key as it did.